The HTTP logging interceptor no longer compiles against the newer OkHttp we are moving to. The old accessor methods on Request, Response, HttpUrl and Headers, such as body(), headers(), code(), url() and request(), are now Kotlin properties, so every call in the interceptor breaks the build. Other parts of the sync code are being updated to current library APIs in the same pass. I want the interceptor building again on the new OkHttp, with request and response logging still reaching the listener under the same log-level conditions and with the same textual-body checks.

The interceptor reads OkHttp objects in several places. It copies the request to buffer its body. It peeks at the response source to get the body as a string. In intercept, it sends the request to the listener when the log level allows. After the call, it gathers the path segments, headers, code, success flag, status message and URL for onResponseWithBody. All of these use the Java-style getter calls: body(), headers(), url(), encodedPathSegments(), code(), isSuccessful(), message() and request().

The breakage comes from OkHttp's move to Kotlin. Those getters became properties, and the method-call form no longer resolves. The fix is to use property access everywhere and keep the logic as it is. I could wrap the accesses in a small compatibility helper instead, but that adds indirection for a one-time migration. Other files in this pass also switch straight to the new APIs, so I will do the same. Calls that are still real methods stay as they are, including contentType(), source(), writeTo(), newBuilder() and build().

Nullability needs care. On the new Request, body is nullable, so the elvis return of "" when there is no request body still applies. On Response, body is nullable, so bodyString still uses a safe call and contentType still uses body?. The !! on responseBody in the string reader and on the request body in intercept stay as they are. The log-level condition, the textual-content check and the NONE/REQUEST/ALL branching all stay unchanged. This is a translation only, and I am not changing what gets logged. Other helpers that call these OkHttp getters, and any code that builds Request or Response objects, probably need the same treatment. I still need to look at them.

For tests, I would run a mock server with a textual JSON response and a binary one, for both REQUEST and ALL levels. The test should check that the listener gets the same duration, status, code, headers, content type, body string, segments, message and URL as before. A POST with a text body should check the request callback and the returned body string, and a GET with no body should take the no-body path. The test should also confirm the response body can still be read by the caller after logging.